TopupRequest still writes the billing endpoint to `ApplicationBase.BaseUrl`, but the shared field is now spelled `baseUrl`, as `MomoPurchaseRequest` already uses it. The top-up request should set its endpoint through the current field name so the project builds and top-ups reach the right billing server.

The `TopupRequest` constructor picks the endpoint by account platform. For `VegaIdSdkApi.AccountType.ZENID` it uses `AppUrlHelper.getBillingZenUrl()`, and otherwise `AppUrlHelper.getBillingUrl()`. It stores the result in a static field on `ApplicationBase`. That field is probably now declared as `baseUrl`, since `MomoPurchaseRequest` already assigns to it under that name. The old `BaseUrl` reference then no longer matches anything.

I could keep a `BaseUrl` alias on `ApplicationBase`, but that leaves two statics that can drift apart. Whichever one the networking code reads, the other could hold a stale endpoint. So I only rename the reference here and leave the platform branch exactly as it is.

The same rename is needed in `MomoRechargeRequest2` and `PurchaseRequest`. I still need to search the project for any remaining `BaseUrl` uses. A test should construct `TopupRequest` with the ZENID platform and check that `ApplicationBase.baseUrl` equals `getBillingZenUrl()`. It should then do the same with another platform and expect `getBillingUrl()`.